The VPN permission screen's composable code no longer matches the rest of the project. It asks the theme typography for text style names that the theme probably no longer offers. It builds the styled description through builder calls whose names are unclear and do not match the text builder's usual push, append and pop API. Its function names also clash with the names the layout bridge now expects. The screen should compile and render as it does today: the same title, the same description of intro, numbered steps and outro, and the same allow action. It should use the current theme styles and clear builder calls.

The single-callback function, currently VpnPermissionContent, draws the whole permission body. It reads a title string and styles it from the theme typography's bodyLarge. It builds an AnnotatedString description in three styled parts. First the intro goes under bodyStyle. Then each step goes under stepStyle, written as the number, a period, a tab and the step text. Last the outro goes under bodyStyle with a leading newline. The description is rendered with the typography's titleLarge. Each push returns an index that a finally block pops, so no style leaks past its part. At the end, the restart scope is given a VpnLocationItemContent holding onAllow and changed. The small static helper VpnPermissionPreview ORs in the force bit, normalizes the change flags and calls back into the content function.

The trouble has two parts. The typography object is probably on a newer scale, where bodyRegular and title1Regular are the names and bodyLarge and titleLarge are gone. The text builder calls go through IconCompatParcelizer and read. Those names are unclear and say nothing about what they do. The clear form is pushStyle taking a SpanStyle, and append for text. Since bodyStyle and stepStyle are TextStyles, each needs toSpanStyle() at the push. I'd rather convert at those three push sites than change how the styles are declared, because the TextStyle is still wanted elsewhere for the title and description. The try/finally around each push stays exactly as it is, so a throwing append still pops.

Then there are the names. The layout bridge now calls VpnPermissionKt.VpnPermissionContent with a primary and a secondary callback. That name should belong to the two-callback entry point. Keeping the one-callback body under the same name would at best rely on overloading by arity and would read confusingly. So I rename it to PermissionActions, since it is really the body with the action footer. I rename the flag-normalizing helper to PermissionItem and update its call so it forwards to PermissionActions with the same flag arithmetic. Both are static package-level helpers, but any other caller of the old names still needs a look before I rely on the rename being local. The doc comment on the helper still mentions VpnPermissionContent by name, and I should tidy that wording too.

The restart path deserves care. updateScope expects a Function2 of Composer and Int, so I cast VpnLocationItemContent to Function2 explicitly. That makes the contract visible and avoids depending on an implicit type. The object passed is the same, built from onAllow and changed, so recomposition still re-enters with the original flags.

For edge cases, an empty steps list should still give intro then a newline and the outro. Steps are numbered from the loop index advanced to number, and the step text is appended without any separator after it. So adjacent steps run together unless the strings carry their own line breaks. I keep that behaviour, since changing the text layout is not part of this work. Swapping the style names changes only which theme entries are read. The spacing lookups stay as they are.

A test should pin the description's exact text for a known intro, two steps and outro. It should also check that the span ranges line up: bodyStyle over the intro, stepStyle over each step, and bodyStyle over the newline plus outro. A UI test can confirm the title and description pick up the current typography entries and that the allow button still calls onAllow. A recomposition check should show the restart scope re-invoking the content with the same callback.